The forecast list screens hard-code the first page number (1) and the page size (20) separately in each fragment's refresh and request code. Paging should share one start page and one page size across these lists. That keeps them consistent, and changing either value becomes a single edit rather than a hunt through every screen.

Today, in this fragment, onPullToRefresh sets mPage to 1 and calls requestData. requestData calls getScheduleList with leagueId, status, time, type, mPage and a literal 20. The same pair of literals appears in many sibling fragments that extend BaseRVFragment. Some of them also compare mPage == 1 to detect the first page, and SmartForecastNewFrag warns that its 20 must match a threshold in loadMoreSuccess. Nothing ties these copies together, so they can drift apart. I'll name the values DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, probably on BaseRVFragment so every subclass reaches them without imports, and keep them at 1 and 20 so behaviour is unchanged.

Here I only swap both literals in the refresh reset and the request. Across the other fragments, the first-page checks (mPage == 1) must use the start constant too. Any load-more threshold still written as 20, such as in loadMoreSuccess, needs a look so it uses the size constant, or paging ends early or never. A test should check two things: a pull-to-refresh requests page 1 with size 20, and a page of 20 results still lets load-more continue.